The composable-lambda type appears throughout the codebase under the unclear short name `c0.d_2`. Signatures such as `TextFieldLayoutLambda`'s `selectionColors` parameter say nothing about what they hold. It should be referred to as `androidx.compose.runtime.internal.ComposableLambda` everywhere, so readers can tell which parameters and fields carry composable content.

Right now `TextFieldLayoutLambda` imports `c0.d_2` and uses it for the `selectionColors` field and for the matching constructor parameter. Across the project the same class is constructed as `new c0.d_2(lambda, false, key)` or `new c0.d_2(lambda, true, key)`, or returned from `c0.e_2.e(...)`. That is the Compose runtime's composable-lambda holder. Its name hides what it is, so I am renaming the type to `ComposableLambda` in the `androidx.compose.runtime.internal` package. In this file that means swapping the import and the two type mentions. The field stays public final, and the constructor order and `super(2)` stay as they are, so behaviour does not change.

Every other reference has to move at the same time, or the build breaks. That covers static holders, Kotlin signatures like `layoutWithOptionalContent`, casts in `DispatchLambda`, and locals typed from `c0.e_2.e`. I am leaving `c0.e_2` itself alone. One spot needs care: `PreviewLambdas` still declares `d_2` after its import changes, so it needs another look. A clean compile is the main check. Beyond that, a test could confirm that `selectionColors` still holds the instance passed in.